The switch form binding still stores and reads its layout variable through the base class's `formModel` field. Other binding base classes now keep their variables in m-prefixed fields, such as `mModel` and `mContext`. This class has to follow the same naming so it compiles and the label still binds.

Today `setFormModel` writes the model into `this.formModel` and sets dirty flag `0x1`. `executeBindings` copies `this.formModel` into a local variable. When `pendingFlags & 0x3` is set, it reads the display name for the label, and a null model sets the text to null. Sibling bindings have moved to m-prefixed fields, for example `mformModel` in `BillingOptionsBinding` and `mwidgetModel` in `ObveRixWidgetBinding3`. `BillingFormSwitchBinding` probably declares `mformModel` now, so the old reference would no longer resolve; that still needs a look.

I will point both the setter and `executeBindings` at `mformModel`. I won't keep a second field or an alias, because the setter and the read could then drift apart and bind stale data. The setter name, the local variable, the dirty flags and the null handling all stay as they are, so callers are unaffected. A test should set a model, execute bindings and check the label shows the display name. It should also check that passing null clears the text, and that `mformModel` holds whatever `setFormModel` received.